The shebao apply model declares its return types with an unclear `z` type from `io.reactivex`. It does not line up with the Observable-based services and presenter, so this part of the app cannot build. The model methods should return RxJava `Observable` streams that match the contract and services, so that store listing and apply submission compile and run again.

Today `sumbitApply` and `getAllStore` in the model return `z<HttpStatus<...>>`, imported as `io.reactivex.z`. The name is unclear, and I don't believe RxJava offers a public type by that name. `LoanService.getAllStore` returns `Observable<HttpStatus<List<StoreInfo>>>`. The presenter chains `subscribeOn`, `doOnSubscribe`, `compose` and subscribes an `ErrorHandleSubscriber`, which is plain Observable use. So the fix is to declare `Observable` and import `io.reactivex.Observable`. Adding an adapter or wrapper type would only hide the mismatch. Both methods just forward the service call, so no conversion is needed, and the bodies stay as they are.

The override signatures have to match `ShebaoApplyContract.Model`, so the contract changes to `Observable` as well. `ShebaoApplyResultModel` and its contract need the same change. I should probably search the project for other `io.reactivex.z` imports and still check that `ShebaoService.sumbitApply` also returns an `Observable`. The main test is that the module compiles. A useful extra check is that the presenter still receives store lists and apply results.